The user attribute handler produces compiler warnings about redundant casts where the attribute value has already been type-checked, and one branch names its payload as if it were a push payload when it is a user attribute payload. This adds noise to builds and misleads readers. Please clean these spots up so the code compiles without those warnings and the names match what the values are. Tracking of user attributes must behave exactly as it does now, with the same values and event names sent.

In the attribute-tracking branch, `attribute.value` is checked by type (is Array, is JSONArray, is JSONObject) before it is converted. The code then casts the same value again with `as Array<*>`, `as JSONArray` and `as JSONObject`. In the event-building `when`, the `is Long` branch also casts `attribute.value as Long`. Kotlin already smart-casts the value in each of those places, probably because `value` is a stable `val` on the attribute's data class in this module. So the casts are redundant and the compiler warns about them. Separately, the LOCATION branch builds its payload into a variable named `pushPayload`, while every other branch calls it `attributePayload`.

I drop the redundant casts and rely on the smart cast. I keep the explicit `as Collection<*>` in the `isCollection` branch. That check goes through a helper function, so no smart cast applies there and the cast is still needed. I rename `pushPayload` to `attributePayload` for consistency. The variable is local to that branch, so nothing outside it refers to it.

Behaviour should not change. The same conversions run: filterNotNull on arrays, then JsonConverter.toList and toMap. The same EventBuilder calls and the same "EVENT_ACTION_USER_ATTRIBUTE" event name are used. If a later change makes `value` a `var` or moves its class to another module, the smart casts would stop compiling rather than fail silently. Existing tests covering array, JSONArray, JSONObject, Long and location attributes should still pass and are enough to confirm the payloads are identical.